On Android 8.0 and later, the app-update push notice, unlike regular push notifications, is posted without a notification channel, so the system drops it and users never learn a new version is out. The update notice should appear on the same push channel that regular notifications use.

In MsgProcessor, notifyUser creates a NotificationChannel with the package name as its id and sets it on the builder when SDK_INT is at least O. The app-update branch builds its notification separately: it sets small icon and ongoing, calls setMsgNotifyProperty, then notifies without ever setting a channel id. On O and above a channel-less notification is dropped, so the update notice probably never reaches the user unless notifyUser happened to create the channel first, and even then it lacks the channel id. I'll move the channel setup into a private createNotifyChannel(manager) that checks the SDK itself. Both paths then call it and set the package-name channel id on the builder. Keeping one shared channel avoids a second channel the user would have to manage. The rest of notifyUser stays as it is, including the tagged notify on O and later and the log lines.

The test should sign in and wait for a heartbeat. Then it pushes a message with i 91, b 4, s 1 and Chinese content. It should assert that exactly one notification shows, carrying that text, and that its channel id matches a channel the NotificationManager actually has registered.